When a response reports success but carries no data, and no instance can be built from the given class (or no class is given), the stream still tries to emit a null value. Such responses should instead fail cleanly with an API error callers can handle.

When `responseCode` is 0, the success branch takes `tResponse.getData()`. If that is null and `classOfT` is set, it tries `classOfT.newInstance()`, and any failure is only printed. It then calls `Flowable.just(data)` whatever the result. So when `classOfT` is null, or construction fails (for example, the class has no usable no-arg constructor), a null is handed to `Flowable.just`. That probably throws a bare NullPointerException from Rx rather than giving a meaningful error.

I will keep the fallback construction as it is. After it, if `data` is still null, I return `Flowable.error(new ApiException(responseCode, responseError))`. This reuses the exception type the error path presumably already emits, so subscribers handle one kind of failure. I also update the comment to describe the new outcome. Tests should cover three success-code cases with null data: a null class yields an ApiException carrying code 0; a class whose construction fails yields the same; a class with a working no-arg constructor still emits a fresh instance.